Every PGHD record detail screen (exercise, insulin, memo, medication, sleep, weight, glucose) calls the shared toolbar-and-button layout with its own names for the same parameters. The state goes in as `exerciseRecordState`, `contentState` or `state`, and closing is `onClose`, `onBack` or `onClickBack`. The guide boxes differ the same way. The call sites should use one consistent parameter vocabulary so the screens read alike and are easier to maintain.

In the exercise screen, `PghdToolBarAndButtonLayout` is called with `exerciseRecordState`, `shouldShowToolTip`, `onClose`, `onRetry`, `onShare`, `dismissTooltip` and `visibleShareImage`. The sibling screens pass the same concepts under other names: `showShareButton`, `isSharable`, `shareButtonEnabled`, `onHideToolTip`, `onClickTooltipArea`, `loadPghd` and so on. The shared layout is settling on one signature: `uiState`, `shouldShowShareToolTip`, `shouldShowShareButton`, `bottomButtonType`, `onNavigationClick`, `onRefresh`, `onClickCommunityShare` and `onClickToolTip`. Every caller has to match it. The same goes for `BloodGlucoseGuideBox`, which takes `description` and `visibleIcon` instead of `message` and `isError`. Weight's guide likewise moves from `desc` to `description`.

I am only renaming named arguments. The values stay the same: `viewModel::load`, `viewModel::disableToolTip`, the share lambda with `record_workout_share` tracking, and `visibleShareButton && !isSelectable`. The selection-over-editing logic for `bottomButtonType` does not change. I considered adding deprecated aliases on the layout instead, but keeping several names alive would preserve the inconsistency this is meant to remove. Because these are named arguments, the compiler catches every screen that still uses an old name. Sleep still passes `hiddenButtonType` and probably needs a look. Beyond compiling, a test or screenshot check should confirm that the share button, tooltip dismissal, retry and glucose message icon still behave as before on each screen.